When the platform config lacks a gid or pid, SPlatformWrapper's init quietly gives up. The SDK is never initialised, but the game is never told that init failed either, so it can wait forever. The game should get the same init-failed notice it gets when the SDK reports a start failure.

Right now init reads gid and pid with config.getString inside a try block. When either key is missing, a JSONException goes to a catch block that only prints the stack trace. The comment there even says onInitFailed is never called and initStarted stays true, so the listener hears nothing. I want that catch block to call onInitFailed with PlatformMessages.getInitFailedMessage("初始化5144wan失败"). That is the message the StartFail path gives the game, so both failures look the same to it. I'm not adding a separate error string, because the game probably handles only the one kind of init-failed notice. I'll also reword the comment to match.

Tests need updating. The missing-pid test should now expect exactly "init failed 初始化5144wan失败" in heard, while the SDK call list still holds only juheonCreate. Two other tests call init without a pid and then check heard afterwards: the later login test and initDialogCompletesInitBeforeGameHears. Each should clear heard after init, so the new failure event doesn't leak into their assertions.